The standalone launcher for UploadToolNGApplet creates its frame and calls the applet's init and start on the main thread, not on the event dispatch thread. The applet builds its Swing interface in init(), so it should run on the event dispatch thread, as Swing requires.

Today the launcher's main path sets up the stub and resize handling, then builds a JFrame directly on whatever thread called it, probably the main thread. It adds the applet, sizes the frame to 1024 by 768, calls applet.init() and applet.start(), and shows the frame. The applet builds its interface within init(), before start(), so all of that Swing component construction happens off the event dispatch thread. That breaks Swing's threading rule and can cause intermittent layout or painting problems.

I'll move the frame creation, init, start and setVisible into a Runnable posted with SwingUtilities.invokeLater. The order stays the same, so init still runs before start and the frame shows last. I prefer invokeLater to invokeAndWait because nothing after it in main needs the frame. The applet variable is used inside the anonymous class, so it has to be final or effectively final; the existing stub's anonymous class probably already requires that. A test could check that init runs on the event dispatch thread.